The home screen menu has no way to reach the screen that lists the online translators. Users can only get there some other way, or not at all. The menu should gain one more entry that opens that screen, alongside the existing ones such as history, settings and keyboard settings.

HomeMenuListener2.onResult casts the item it gets to TextSpan and switches on its start field, which carries the menu entry id. Today ids 1 to 10 are handled. Entry 10 starts KeyboardSettingsActivity from homeActivity.context. Any other id falls to default and does nothing, so the menu has no route to OnlineTranslatorsActivity. I add one more case, 11, that follows the same pattern: take the context from homeActivity, build an explicit Intent for OnlineTranslatorsActivity, start it and break. A separate listener or a lookup table would go against how every other entry is wired here, so a new case is the plain fix. I also update the comment so it says the range is 1 to 11.

The menu item that emits start 11 is built somewhere else, probably where the home menu spans are defined. It still needs a look, along with the manifest entry for the activity, or the case will never fire or will crash on launch. A test should check that id 11 starts OnlineTranslatorsActivity, that 10 still starts keyboard settings, and that an out-of-range id like 12 still does nothing.